The exit tests only check whether the process was killed, so they cannot tell whether the runtime released the host's account-change broadcast registration on its way out. We want the tests to confirm that the runtime lets go of that receiver when it exits, and keeps it while it is still running.

The test env helper offers ways to fake network state, the native engine and peer messages. It has nothing that reports whether the app still holds its AccountChangeReceiver. The live-manager and service-command tests assert only on ShadowProcess.wasKilled. That flag is set when the posted kill runs, so it says nothing about whether the runtime unregistered the host's account broadcasts before the process goes down. I'll add a static helper, exiting(app). It walks the Robolectric ShadowApplication's registered receivers for app.getApplication() and returns false if any of them is an AccountChangeReceiver. I'm checking the receiver registry directly instead of a flag on the engine such as isExiting. That way the check measures the observable effect, which is the unregistration, and not internal state.

The callers assert exiting is false before the exit trigger, in place of the earlier wasKilled-is-false checks, and true after it, alongside the remaining wasKilled checks. In the live-manager test, the main-looper idle gives way to advancing the system clock. The screens tests now destroy their activities, probably so that leftover registrations from those activities do not leak into later checks.